On a very short screen that shows only one row, saving a log entry leaves the list scrolled to the wrong place. The "Record saved Successfully" message and the last row, "Notes", are not shown together as they should be. The user should see the confirmation after saving.

After a save, the handler sets selected to messageCode1. When that index is at or past visibleItems, it sets scrollOffset to labels.length - visibleItems + 1. That value ignores which row is selected and is not limited by maxScroll. With one visible row it probably scrolls past the end, so the confirmation and the Notes row end up off screen. The resize path has a related off-by-one. It only moves scrollOffset when selected > visibleItems, so a selected row exactly at visibleItems stays just below the screen. It also never clamps to maxScroll.

I will work out the offset from selected in both places, as selected - visibleItems + 1, and then cap it at maxScroll. The resize check becomes >=. Its existing lower clamp to 0 still covers short lists. I will use maxScroll, which computeLayout probably keeps current, rather than build a second bound.

The test opens an entry, enters 3, resizes to one row and saves. It checks that both the success message and "Notes : " are drawn, that the next key returns to MenuCanvas3, and that the stored record is correct.